The wardrobe fragment, and several sibling fragments (community, feed, search, featured, wardrobe edit), call helpers with unclear names such as Y_2.C0 to turn on nested scrolling. Each also reads its tab position through its own ArgumentReader helper, and these come from differently named packages. This makes the code hard to read and keeps the fragments tied to wrapper classes that only duplicate library behaviour. The fragments should use the standard AndroidX compat calls and the tab library's own way of reading page position, with the same behaviour as today.

Right now WardrobeFragment enables nested scrolling on its DynamicGridView in initGrid, and on its SwipeRefreshLayout, through Y_2.C0(view, true). I can't tell from the name what that does. Judging by how it is used, it probably matches ViewCompat.setNestedScrollingEnabled. When the fragment initialises and there are arguments, pageType comes from ArgumentReader.readPageType(getArguments()). The other fragments do the same thing through readIntArg, getTabType, getPosition and readSourceType, and they import ArgumentReader from args, arguments, tabs or app.arguments. Since the pages sit in a smart tab layout, these readers almost certainly pull out the position that FragmentPagerItem stores. So the plan is to call FragmentPagerItem.getPosition(getArguments()) directly.

I'm not writing a new shared helper because that would just bring back the same indirection under another name. The library already provides this accessor, and androidx.core already provides ViewCompat. The defaultType branch in WardrobeFragment stays as it is, so only the else path switches readers. SkinFeedFragment's "- 1" shift for the featured segment also stays the same. Before I remove anything, I still need to check that each ArgumentReader variant really just returns the FragmentPagerItem position and doesn't apply an offset or a fallback default. If one does, switching it would silently change pageType or sourceType.

Every caller has to move together. In CommunityFragment, that includes the matching ContextCompat.getColor and DrawableCompat.wrap/setTint replacements. After that, the old wrapper classes can probably go. A test should check that each fragment, built with FragmentPagerItem arguments for a given position, ends up with the same pageType or tabType as before, and that nested scrolling is enabled on the grid and refresh views.